The notice management screen still shows its toasts through the old `ToastUtil.showToast` wrapper, which the rest of the app is dropping in favour of one shared toast library. This screen should use that library too, so it keeps compiling and behaves like other screens.

Toggling `pushSwitch` shows a debug toast with the `isChecked` value. It then calls `CheckRequest().pushTopic`, and the message from that callback is shown as a second toast. Both go through `ToastUtil.showToast`. The sibling screens and utilities (`PrivacySetActivity`, `PermissionsUtil`, `LiveCouponView`, the request helpers) are moving to `com.hjq.toast.Toaster`, so this file must follow. Otherwise it is left depending on the wrapper that is going away.

I import `Toaster` under the alias `ToastUtil`, matching the other files. That keeps the call sites readable and consistent, so the only edit at each call is `showToast` becoming `show`. I still need to check two things. First, that the type of `message` from `pushTopic` is accepted by `Toaster.show`. Second, that `Toaster` is initialised at application start, probably in the Application class. A manual check should confirm that flipping the switch shows the state toast and then the server message.